Robolectric tests that view or share PDFs through FileProvider each have to clear its static cache of storage roots themselves. Otherwise they pick up an earlier test's storage folder. Any test that starts the app from the launcher should get a fresh FileProvider state automatically, the way a new process would.

FileProvider keeps the roots it resolved in a static map, sCache. In a real app that map starts empty with each new process. In the Robolectric JVM it survives from test to test, while every test gets its own storage folder. So a second test building a content URI would resolve it against the first test's folder. Right now ResumeExportTest clears sCache in a @Before and CoverInterviewTipsTest clears it in its @After. The same workaround is copied into each class, and it is easy to forget in a new one.

Launcher.start() already stands in for the launcher starting a process. I'll clear sCache through ReflectionHelpers at the top of it, before the MAIN/LAUNCHER activity is resolved. Both per-class clears then go, along with their now-unused imports.

One edge case: a test that reaches FileProvider without going through Launcher.start() would still see a stale cache. That needs a look. A test should run two PDF-viewing tests in sequence and check that the second one's URI resolves under its own storage folder.